Many fragments check API errors against the bare literal -255 to decide whether to show the server's message to the user or only close the dialog. Nothing says what -255 means, and the check is copied across many files. The value should be named once and shared, so the rule is readable and consistent.

In YXTClaimInvestmentOverviewFragment's onAPIError, the code compares errorCode to -255 and calls showPrompt(errorMsg) only in that case. Any other code just closes the dialog, as the comment says. The same magic number appears in the register, WeChat bind/login/unbind and investment overview fragments. Only the comments explain what it means, and a typo in any one copy would quietly stop the message from showing. I plan to use a named constant, ERROR_CODE_WEAK_PROMPT, on ErrorAware in the rest client response package. That package is where error handling already lives, so the constant fits there better than in a per-app constants class.

This is a pure rename of the literal. The constant must still equal -255, and that value still needs checking where it is declared. Each file gains the ErrorAware import. The branching stays as it is, including BindWeixinFragment's use of a toast.

A test should confirm that the error code -255 still shows the message and that other codes show nothing.